In the GUI class, the static field holding the full-screen layout is named linearComponent. The name describes its type but says nothing about its job. That job is to be the anchor that the popup p is laid out against and shown centred on, and the view handed out by getAnchor(). Readers have to trace its uses to learn this. The field should be named for its purpose, with no change in behaviour.

Today the GUI constructor builds a LinearComponent sized to the screen width and height and stores it in the static field linearComponent. It adds the Background to it and passes it to the gravity call that sets up p. show() later uses it in p.showAtLocation with gravity 17 to centre p on it. getAnchor() also returns it. Every use treats it as an anchor, yet the name only repeats its type. That mismatch is why getAnchor() returning "linearComponent" reads oddly.

I'll rename the field to anchor. That matches the getter and the comments that already speak of p being shown on it. I'm keeping it a private static and not making it an instance field, even though the class comment says each construction overwrites the statics. Changing the lifetime would alter behaviour, and callers of the static getAnchor() depend on it. Since the field is private, the only references are inside this class: the assignment in the constructor, addView, the gravity argument, getAnchor(), and show(). All five need updating. Nothing outside the class needs editing, because the public getter keeps its name.

Behaviour should stay identical. getAnchor() still returns null before any GUI is constructed, and show() still needs the constructor to have run. A test should check three things: getAnchor() returns the same full-screen component that p is shown on after construction, it is null beforehand, and a second construction replaces it. Beyond that, a compile check covers the rename.